The map screen has three problems. It asks for storage and location permissions only when both are missing, so a user who has granted just one never gets asked for the other. The voice-search log call can crash when the recogniser returns an empty result list. The speech intent puts a locale string where the recogniser expects a language model. All three should behave correctly.

In setUp, the permission check joins the two checkSelfPermission tests for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with &&. That means a request happens only when both are denied. The comment even says so, but it is the wrong behaviour: a user who granted storage but not location is never prompted for location. I'm switching the join to ||, so either missing permission triggers the request. The request still asks for both together, and onRequestPermissionsResult probably reads the results by position, so I'll keep the order, update the comment, and check that the handler copes with one result already granted.

In the voice result handler, the Log.e call reads result[0] before the size check, so an empty list from the recogniser throws. I'll log result.firstOrNull() and leave the guarded convertAddress call alone. In the speech intent, EXTRA_LANGUAGE_MODEL is set to "en-US". That extra expects a model constant, so I'll pass LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE. The existing ActivityNotFoundException toast still covers devices with no recogniser. Tests should cover four cases: only one permission granted still triggers the request, both granted triggers none, an empty recognition list doesn't crash, and the intent carries the free-form model plus the en-US language.